Clean up a few readability problems in CircleCountdownView. The constructor builds the text paint through a throwaway local variable and then assigns it to the field. The countdown-text drawing copies centerX into a local that adds nothing. The text-area size calculation multiplies by the bare literal 0.70710677f, with only a comment to explain it. None of this changes behaviour, but it makes the view harder to read and maintain. The view should draw exactly as it does now, with the sin(π/4) factor expressed through a named, reusable value.

Right now the constructor creates a Paint named p, sets its colour, fill style, anti-aliasing, centre alignment and default normal typeface, and then assigns it to this.textPaint. progressPaint is configured directly on the field just above, so textPaint is the odd one out. In drawCountdownText, xPos only mirrors centerX before it goes into canvas.drawText. The inscribed-square calculation returns width * 0.70710677f * 0.9f. A reader has to recognise 0.70710677 as sin 45° and rely on the comment to confirm it.

I'll configure textPaint directly on the field, in the same order and with the same calls, so the paint ends up in the same state. I'll pass centerX straight to drawText and keep yPos and its ascent/descent comment as they are. For the magic number I'll reference a named SIN_PI_4 constant in a MathUtils class in the rendering utils package instead of declaring a private constant here. That also means adding the import.

The one real risk is that the new constant does not hold the same float value, 0.70710677f. If it were computed in double or rounded differently, the text size would shift by a tiny amount. I need to check how MathUtils defines it. Also, textPaint is probably final, and assigning it directly in the constructor still satisfies definite assignment. The 0.9f margin and the stroke-width subtraction stay the same. A test should pin the computed text-area dimension for a known width and stroke width to the previous value, and check that countdown text is still drawn at centerX.